The goods list adapter is written against a RecyclerView adapter base class and view holder whose method names are unclear. Nearly every holder call is named `a`, whether it sets text, toggles visibility, fetches a view or attaches a click listener. That makes the bind logic hard to read and keeps it on a different API from the rest of the app. I want this adapter built on the library's standard `CommonAdapter` and `ViewHolder`, and reading the user's authorization through the user-info accessor. Every row must look and behave exactly as it does today.

Today `GoodsAdapter` extends `com.zhy.a.a.a_2<CommodityBean>` and binds rows in an override named `a` that takes a `com.zhy.a.a.a.c` holder. Inside, one overloaded `a` does four jobs, chosen only by argument types. With an id and a string it sets text. With an id and a boolean it toggles visibility. With an id alone it returns a view. With an id and a `View.OnClickListener` it attaches a click handler. Reading `holder.a(R.id.tv_authorization, false)` next to `holder.a(R.id.tv_authorization, "")` means working out the overload each time. The naming of these classes is unclear, and nothing in this file explains it.

The fix is to extend `com.zhy.adapter.recyclerview.CommonAdapter<CommodityBean>` and override `convert` with its `com.zhy.adapter.recyclerview.base.ViewHolder`. Each call then maps onto `setText`, `setVisible`, `getView` or `setOnClickListener`. I'm not adding a wrapper that translates the old names, because that would keep two vocabularies alive. The sibling adapters are moving the same way: `SaleGoodAdapter`, `ChangeGiftAdapter`, and `CommodityAdapter`, which also changes its view-holder creation to call `setListener`. Going straight to the library API keeps them all consistent.

The authorization check moves from `MyApplication.getInstance().getUser()` to `getUserInfo()`, matching `SaleGoodAdapter`. I still need to confirm that `getUserInfo()` exists on the application class and returns an object with `isAuthorize()`. I also need to check that the constructor's super call matches the new base class signature. The constructor isn't part of this edit, and this adapter keeps its own `context` field for Glide and `ContextCompat` rather than switching to `mContext`. The new library most likely has to be on the build classpath, and other callers of the old classes probably need the same treatment.

The bind logic itself must not move. Name, specification plus each-piece count, and validity date are set as text. The member, sell and gain price branches write an empty string when the value is empty, and the value otherwise. The image loads into `sv_pic`. Tapping `iv_add_cart` calls `onAddToCart` with the bound position and the `sv_pic` view. The cart background is `icon_dh` when stock is empty and `cart_red` otherwise. When the user is logged in and authorized, `tv_authorization` is hidden and `ll_content` is VISIBLE. When they are logged in but unauthorized, or logged out, the label shows and `ll_content` is INVISIBLE. `tv_authorization` text is cleared in both the logged-in and logged-out cases. `iv_label` is shown when `getIsNewGoods()` is empty and hidden otherwise.

The subtle edge case is the boolean overload. I'm assuming the old `a(id, boolean)` and the new `setVisible` use the same hidden state, probably GONE versus VISIBLE. If they differ, rows change height on recycling, so I need to check that. The `ll_content` visibility is set directly through `getView(...).setVisibility`, so it stays unaffected either way. Every branch sets visibility explicitly, so a recycled holder does not carry stale state from the previous row.

A test should bind rows under each login and authorization combination, then assert the visibility of `tv_authorization` and `ll_content` and that the label text is empty. It should cover `iv_label` for empty and non-empty new-goods flags, and the cart background for empty and non-empty stock. It should also check that tapping `iv_add_cart` hands the listener the right position and the `sv_pic` image view.